When a user who has just finished real-name verification or set a trade password goes on to withdraw, the withdraw screen opens without the user's withdrawal bank cards. It gets no card list and no default card position, and a user with no card is not sent to add one first. So the withdraw flow after these setup steps differs from the normal path and cannot finish. After setup, withdraw should behave like recharge already does: load the cards, pick the default, or ask for a card. Any setup message should still be shown.

Today the handler for result type 2 in RechargeWithdrawUtils reads the BankCard array and decides the destination inline. If there is at least one card, it starts NewAccountTakeCashActivity with "position" set to the index of the first card whose getIsYiLian() is "0", or 0 if no card matches, and with "listBankCard" set to the array. If the array is empty, it starts AddTakeCashBankCardActivity with NewAccountTakeCashActivity as "forwardClass". AuthenticationConfirmTradePwdActivity and RealNameAuthSuccessActivity skip all of this. When they target withdraw, they start NewAccountTakeCashActivity directly with no cards. The trade-password screen adds only "realNamePwdMsg". That is the cause of the bug.

I want both setup screens to load the withdraw card list and then follow the same decision. Copying the branch into each activity would give three copies to keep in sync, so I am moving it into a public static openTakeCash(BankCard[], Context, String) on RechargeWithdrawUtils and calling it from all three places. The extra String goes into "realNamePwdMsg", so the trade-password screen keeps its message. The existing utility path and RealNameAuthSuccessActivity pass "". Each setup activity gets a 10011 request that calls BankCardManage.getAllBankList(0), which probably matches the card list the normal path uses (I should confirm). On the result it calls openTakeCash and then finish(). This mirrors how recharge already uses 10015.

Edge cases. An empty array must still lead to AddTakeCashBankCardActivity. An empty message should not pop a dialog in the withdraw screen, which I should check. A failed 10011 request probably lands in doErrorData, and I need to check that this leaves the user somewhere sensible. The test should go on after the trade password is set. On NewAccountTakeCashActivity it enters an amount and the password, confirms, and expects AccountTakeCashSuccActivity. That would fail if no card list arrived.